The meal settings panel, which holds the Arabic-text switch and the two font-size sliders for Arabic text and meal text, still calls the old shared settings helpers. Those helpers are being brought together into one set of reading and settings composables, so this panel has to follow them or it stops matching the rest of the settings UI. The switch and both sliders must look and behave as they do now. That means the same ranges, the same callbacks and the same persisted values.

Right now the panel draws the Arabic toggle with SettingsScreenKt.switchPreference, passing onArapcaChange and the flag value 0x30. It draws each size slider with ReadingOptionsKt.ValueSetting. The Arabic slider gets Settings.arabicPuntoBounds and the meal slider gets Settings.mealPuntoBounds. Each call passes a remembered setter that writes the live slider value, plus onArapcaPunto or onMealPunto for the value to persist. The shared settings composables are probably being reorganised around a single ReadingComposables holder, a switchItem row and named size ranges on Settings. Other screens are moving the same way, for example the preview that now calls SettingsScreenKt.sectionCard.

I want the smallest change that keeps behaviour. I point the import and both slider calls at ReadingComposables.ValueSetting, switch the toggle to switchItem, and pass Settings.LARGE_SIZE for the Arabic slider and Settings.SMALL_SIZE for the meal slider. I could keep the per-field bounds names as aliases, but that leaves two names for one range and makes the panel the only caller of the old ones. Argument order, the setters, the callbacks and the changed-flag values (noFlags, 0x30) stay exactly as they are, because those flag masks must match each target's signature. The comment saying the slider writes into arabicSize while onArapcaPunto gets the value to persist still holds.

The main risk is the ranges. I still need to check that LARGE_SIZE covers the same span as arabicPuntoBounds and SMALL_SIZE the same span as mealPuntoBounds. If they don't match, stored sizes could be clamped or fall outside the slider. I also need to check whether anything else still uses ReadingOptionsKt or switchPreference. A test should pin the slider ranges and show that moving each slider reaches the right persist callback. It should also confirm that toggling the switch calls onArapcaChange.